The favourite-state and view-model parameters threaded through the video screens are named `valuev` and `viewmodelv`. The names say nothing about what they hold, which makes the favourites logic hard to follow. They should read as what they are, with no change in behaviour.

FavIconRefresh takes a `Ref.ObjectRef<MutableState<Boolean>>` called `valuev` and a `Videoviewable` called `viewmodelv`. When invoked, it sets the boolean from `checkvideo` on the selected video's id, so the boolean is plainly "is this video a favourite". The same pair is passed along through VideoFavouriteThumbnail, FavvideoItemContent and the `videoactions` and `video_play` composables, where the favourite icon toggles on it. I'm renaming them to `isFavourite` and `videoViewModel`. Those names describe the meaning rather than the type, and they match Kotlin camelCase. I'm keeping `vid`, `videoname` and `url1` as they are to keep the scope narrow.

These are private constructor properties in this class, but being private does not stop callers from passing them by name. I need to update every declaration and use together, in the files listed above. Any other call sites that pass by name still need a look so the build does not break. Behaviour stays identical, so no new test is needed. A build plus a quick check that the favourite icon still toggles is enough.